The bookkeeping and book-sort journey tests check that a screen opens and shows the right contents. They never check that the target activity was actually created exactly once. A duplicate launch, or a screen that never went through its creation callbacks, would still pass unnoticed. The tests should pin that count.

Right now the month-to-detail step in the bookkeeping test uses go(list, AccountDetailAcvtivity.class), and the statistics step uses go(list, AccountStaticActivity.class). Both build the next activity from the started intent and then assert on the views. The book sort test does the same with Jobs.follow for BooksSortActivity. None of them looks at how many instances came into being. Robolectric's buildActivity still runs the normal lifecycle. So I can observe creations through the application's ActivityLifecycleCallbacks without touching the helpers' return values.

I'll add a Jobs.creations(type) helper. It registers a callback, implemented as a dynamic Proxy so I don't have to stub every callback method. The callback bumps a one-element int array on onActivityCreated when the activity is an instance of the type. Each test takes the counter just before the navigation and asserts it equals 1 right after. Counting is from registration onward and filtered by class, so earlier activities in the test don't skew it. The callbacks are never unregistered, which is probably fine since the application is per-test.